The three full-screen popups in Logic (share, main menu and exit) are built with the bare number -1 for width and height. One of them even needs a comment to explain that -1 means "match parent". Elsewhere in the app, magic numbers like the back-key code, the window service name and the not-focusable flag are also being replaced with their named framework constants. These popups should read the same way, so their full-window size is clear without a comment.

Right now sharePopupWindow, mainPopupWindow and exitPopupWindow are each created with new PopupWindow(view, -1, -1). Only the share popup carries a comment saying -1 is MATCH_PARENT. The other two give no hint, so a reader has to know the framework value by heart. Nothing is broken. The issue is readability, and it matches the wider cleanup where HomeActivity now uses KeyEvent.KEYCODE_BACK, Context.WINDOW_SERVICE and FLAG_NOT_FOCUSABLE in place of literals.

I'll pass LayoutParams.FILL_PARENT for both dimensions. It has the same value, -1, as MATCH_PARENT, so each popup still covers the whole window. I'll keep FILL_PARENT and not switch to MATCH_PARENT, since I'm assuming the project probably builds against an older API level; that needs confirming. I need to make sure the LayoutParams reference resolves in Logic, whether through an existing import or a qualified name. The share popup's comment loses its "-1 is MATCH_PARENT" part but keeps the reason it matters: a touch anywhere on the popup reaches the dismiss listener. Animation style, focusability and showAtLocation with Gravity.BOTTOM stay as they are. A quick check should confirm that each of the three popups still fills the screen and that tapping outside its content still dismisses it.